The onActivityResult handlers in ImageToVideoFragment, TextToVideoFragment and VideoInspirationActivity compare resultCode against a bare 0, with comments explaining that 0 means "cancelled". I want them to use the named framework result constant, so the intent is readable without the comment. Behaviour should stay the same.

In ImageToVideoFragment, the handler branches on resultCode with a `when` whose arm is the literal 0. For request 666 on R and above, it re-checks storage access before calling net(). The comment opens by saying that 0 is Activity.RESULT_CANCELED. That constant's value is 0, so using it changes nothing at runtime. It removes a magic number and lets the comment shrink to its real point: access is re-checked rather than taken from the result code. The settings screen comes back cancelled even when the user grants access, which is why this branch matters.

I need to import android.app.Activity in the Kotlin fragments. TextToVideoFragment gets the same substitution. The Java VideoInspirationActivity can use the inherited RESULT_CANCELED directly. I'll keep the checks against 666 and 55555 as they are. There is no new behaviour to test. At most, a check can confirm that returning from settings with RESULT_CANCELED still triggers the access re-check.